The AutoTimer model holds its "justplay" and "series_labeling" settings in fields named `forced` and `pendingFlag`. These names say nothing about what the fields mean. Rename them across the app so the code reads plainly. Behaviour must stay the same.

Right now the database save code writes `t.pendingFlag` into the "series" column and `t.forced` into the "justplay" column. Elsewhere in the project the same two fields feed the XML parser for "justplay" and "series_labeling", the cursor adapter, the edit fragment switches, the toggle listener and the request query. Anyone reading `forced` has to trace it back to the XML key before they know it means "just play, don't record." `pendingFlag` is just as unclear. I want the names to match what the box sends, so I'm renaming them to `justPlay` and `seriesLabeling`. I'm not touching the column names or the wire keys, because changing them would break stored data and the API.

This is a pure rename, so every reference has to move together or the build fails. That covers the field declarations, the clone/copy method, `getChannelNo` and its doc comment, the parser, the adapter, the Enigma2Client query builder, the fragment, and the toggle listener. This file only needs its two `v.put` calls updated. The 1/0 encoding stays as it is. To guard this, a test should round-trip an AutoTimer through the database and the XML parsing, and check that the justplay and series values survive unchanged.